Tests cannot drive the SDK's login yet. The host can't start an activity the way Android would (for example, WeChat answering the app). There is no one-step phone-and-SMS login, and no way to read the URL the game page loaded. These are needed so login tests can check that the game opens for the right user.

Right now AppHost has a private open(Intent). It resolves the intent's component class, builds it with Robolectric.buildActivity(...).setup(), adds the controller to its list and idles. Only the host itself can use it. Login tests need to start activities from outside the way the system would, say a WeChat reply arriving. So I'll make open public rather than write a second launcher that would drift from this one. Tests also repeat the phone login over and over: type the account, tap btn_yzm, type the code, tick rules_cb, tap btn_mc_platform_login. That sequence belongs in one helper.

The helper reads the code from server.smsCodes by phone. It has to tap btn_yzm first, or no code exists yet. For the result I'll expose gameUrl(), which reads the web view of the first controller, MainActivity, through shadowOf(...).getLastLoadedUrl(). Tests can then parse the uid and token from it. That relies on controllers.get(0) always being the launched MainActivity, which is probably true. Tests should pin down that the uid and token match the server's user and that MainActivity is on top.